Across the fees and QR-code code, Timber is imported under the alias `Logger`. Readers expect `Logger` to be a project class, and search and lint rules for Timber calls miss these sites. Please remove the alias so every log call uses Timber by its real name, in QRCodeActivity and the other fee screens, adapters and view models. Logging behaviour must stay exactly the same.

QRCodeActivity imports `timber.log.Timber as Logger` and logs through `Logger.d` in three places: in the `cashlessPayment` subscription before it sets `FeesFragment.GOT_CHANGES` and finishes, in the media-scan completion callback, and in the `IOException` catch that logs the exception with the file. The alias is the only oddity. It hides the fact that these calls are Timber, it makes grepping for `Timber.` incomplete, and it probably keeps Timber-aware lint checks from matching these calls. A project-wide logging facade would be a larger change than needed. The plain way is to import `timber.log.Timber` directly and rename each call site, keeping the messages, levels and the throwable argument as they are.

The same alias appears in QRCodeViewModel, FeesAdapter, BulkPaymentMyFragment, CoinSummaryAdapter, CoinBalanceAdapter, PcfSchoolInvoiceAdapter, WebViewFragment, FeesFragment and ReceiptsViewModel, so I'll do them all together and leave no mixed style. That includes the `w` and `e` calls, not just `d`. The edge case is any file that keeps a `Logger.` reference after its import changes: it would fail to compile, so the build is the check. No behaviour changes, so no new test is needed. A grep for `Timber as Logger` and for stray `Logger.` uses should come back empty afterwards.